The prayer request form binding is typed against PrayerRequestViewModel, but the form is to be bound to the shared verses view model that now carries the same event holders and validation helper. Every place that reads the binding's view model, including the text-change notifiers for email, mobile and country code, has to use that view model type so the form compiles and keeps copying edits into the right holders.

ErrorTextNotifier is a ChangeListener whose index picks a field. Index 0 reads llEmail's text, index 1 reads llMobile, and any other index reads llSpinner. Each case takes binding.mViewModel, typed as PrayerRequestViewModel, and stores the text into copyEvent, shareEvent or another SingleLiveEventHolder, but only when the view model and the holder are non-null. The binding base is moving mViewModel to VersesViewModel2, so these local declarations and the import no longer match the field type and will not compile.

I only retype the locals and swap the import. I don't wrap or cast back to the old type, because the binding base has already committed to VersesViewModel2 and a second type would just add a conversion layer. The field names this class reads (copyEvent, shareEvent and the rest) have to exist on VersesViewModel2 with the same holder type. I believe they do, since HintTextNotifier and LabelTextNotifier make the same change against searchEvent, removeEvent, navigateEvent and bookmarkEvent, but that still needs a check. The null checks stay as they are, so an edit made before a view model is bound is still dropped. The form binding also switches from isFieldEmpty to VersesViewModel2.isNullOrEmpty for its validation. A test should bind a VersesViewModel2, fire each index, and check that the matching holder receives the field's text. With no view model bound, firing an index should neither throw nor store anything.